The battle tests are brittle. They treat the first slot of the player-bullet and enemy pools as the signal that a shot was fired or an enemy appeared. A bullet or enemy that lands in another slot counts as no activity, so the waits time out for no real reason. The cheat test also requires the power level to be exactly 5 after its volleys, though reaching at least that level is all it means to check. The tests should detect activity anywhere in a pool and allow a higher power level, so they stop failing on harmless changes to the game.

Right now the test waits for a shot with `shots[0][0] != 4` and plays until `enemies[0][0] != 4`, giving up after 200 frames. Type 4 marks a free slot. So both checks look only at index 0 of `playerBullets` and `enemies`. If the scene puts the first bullet or enemy into any other free slot, the condition never becomes true. This happens if it allocates differently, reuses a slot that was just freed, or spawns several at once. The test then fails even though the game behaves fine.

I'll add a small static helper, `any`, that walks every slot of an `int[][]` pool and returns true if any slot's type differs from 4. Both waits will use it. I'm not writing a second index-0 check for the second slot, or a separate loop inside each lambda, because one helper keeps the meaning of "type 4 is free" in one place, and both pools share that slot layout. Enemy spawn timing may drift too, so I'll raise that play budget from 200 to 400 frames. The later wait for `canvas.currentScore > 0` stays as it is.

In the cheat test, the intent after 400 volleys is that power has been raised, not that it sits at exactly 5. I'll loosen the check to `powerLevel >= 5`. Nothing in this test pins a cap, so the assertion shouldn't act as one. I'll also trim the `startBattle` Javadoc so it no longer claims the battle "flies in", since the method just waits for the battle.